Logging in can fail silently. When something inside the success handler throws, for example a non-numeric department level from the server, the user gets no toast and no navigation and is left on the login screen. A failure message should appear so the user knows the login did not complete.

In the login success consumer, the user info is cached and TOKEN is set. Then an Organization is built, and departmentLevel goes through Integer.parseInt when it is non-empty. Any exception in that block is caught, and the catch only calls printStackTrace. So a malformed departmentLevel, or any other runtime error there, skips the toast and navigation and tells the user nothing. The existing comment above the parse describes exactly this silent skip.

The smallest fix is to show a toast from the catch through ToastUtils.showToastSafe(getView(), …), with a message telling the user to check the network. I'm not restructuring the parse or defaulting bad values here. The comment gets updated so it no longer claims the toast is skipped. Cache and TOKEN are still already set when the failure toast shows, and the comment says so. Probably that leftover state needs a look separately. getView() may be null if the activity is gone. The "Safe" variant presumably tolerates that, but it's worth checking. A test should feed a non-numeric departmentLevel and assert that the failure toast appears and no navigation happens.